The shop tests inherit from their own base class, and the posts tests from another. Each base carries a private copy of helpers that the single app-wide test base also needs: resource strings, list rows, dialogs, permissions and photo picking. These copies have drifted apart. The order tests should run on the one shared base with the same assertions as before, and they should still see every order row on screen. Moving the shop and posts tests onto one foundation means a fix to a helper reaches every suite instead of one.

Today OrderTest extends ShopTestCase. It gets its helpers from there: launch, tap, tapDialog, toast, find, visibleTexts, texts, open, nextStarted, click, type. It reads resource strings through text(R.string.x), including a formatted one, text(R.string.reason_amount, 50.0). CartTest also sits on ShopTestCase, and PurchasingTest sits on PostsTestCase. Each of those bases carries its own plumbing. CartTest has a private line() walker and shadow permission granting, and PurchasingTest has its own image picker round-trip. The shared AppTestCase is growing to hold all of this: dialogs, fragments, RecyclerView and AdapterView rows, popups, location, the image selector and home and airport screens. That lets the per-area bases go.

The main snag is naming. In the shared base, text(...) is taken by the helper that reads a view's text by id; CartTest now calls text(cart, R.id.tv_price) in place of the manual TextView cast. So resource strings come through string(...), with the same varargs form for format arguments. Every text(R.string...) in OrderTest has to become string(R.string...). That covers the order-number prefix in orderNo, the cancel and delete buttons and dialogs, the toasts, the shipped-state labels and the refund amount. Anything I miss fails to compile against the new base, or resolves to the wrong overload. So the compiler catches the rest, but I want the conversion complete in one go.

I could keep ShopTestCase as a thin layer over AppTestCase that only adds text(int) as an alias. The code suggests that would be easy. But it keeps the second base alive and leaves two names for one thing. The point is a single foundation, so OrderTest extends AppTestCase directly and imports it.

Screen size is the other thing the old base probably supplied. OrderTest relies on visibleTexts of specific order rows, and it looks rows up by order number in the order list. Robolectric's default screen is short, and a list only inflates rows that fit. With five unpaid orders, one awaiting delivery and two shipped seeded for member 1, a row further down might never be laid out. So I put @Config(qualifiers = "w360dp-h1600dp") on the class, the same height CartTest uses. PurchasingTest takes w360dp-h2400dp because its list is longer. Stating the height per class makes each test's assumption explicit rather than inherited.

Edge cases to keep intact are mostly in how the strings are matched. orderNo builds the string value plus ": " plus the serial, so the prefix must resolve to exactly the same resource. The refund amount is formatted with 50.0 as a double. The refund toast stays a literal "已提交请等待", since it is not a resource, and that must not be swept into string(...). The assertNull after deletion relaunches OrderCenterActivity and searches listview_fragment_collection_shop. A taller screen makes that check stronger, because a row missing from the layout can no longer hide a row that still exists.

No new tests are needed. The existing ones are the specification, and the bar is that cancelThenDeleteOrder, shippedOrderButtonsAndConfirmReceipt and refundApplied still pass on the new base unchanged in meaning. They pin down the cancel and delete flow, including the confirm dialogs and toasts. They check that a shipped order's three buttons go to the refund screen, to the web tracker with the right postid, and to receipt confirmation, for both goods and purchasing orders. They also check that a refund request flips the row to the refund state and removes its refund button. Other files that extend ShopTestCase or PostsTestCase still need a look before the old bases are deleted.